RedeemDiscountDialog still sends caught exceptions to the ErrorLogger class from crash.reporting.core. The other screens are moving their exception reporting to Crashlytics. This dialog should report to Crashlytics too, so that errors from redeeming a discount show up alongside errors from the rest of the app.

Right now redeemDiscount wraps its work in a try block. The catch prints the stack trace and then calls ErrorLogger.logException from crash.reporting.core. The screens this change touches import ErrorLogger from several different packages: util.log.error, common.errors.log, and this one. Those screens are being pointed at com.crashlytics.android.Crashlytics, so this dialog would be left on a different reporter. I'm swapping the import and the call for Crashlytics.logException(e). That method takes the same Throwable, so nothing else in the catch changes, and the local printStackTrace stays.

The Javadoc names where exceptions go, so it should say Crashlytics now. Nothing else in the dialog appears to refer to ErrorLogger, but the rest of the file still needs a look. Crashlytics probably needs to be initialised somewhere at app startup, and I should check that. A test should force an exception inside redeemDiscount and confirm that it is caught and handed to Crashlytics.logException, not rethrown.